When the user leaves the e-Samsat payment screen and comes back without its view being rebuilt, the screen stays disconnected and cannot reach the server. Returning to the screen should always bring the connection back, so payments work again.

Today `onPause` stops the connection task, posts reset ticks, disconnects `client` and cancels pending callbacks. Its comment assumes `onCreateView` always runs again on return and builds a fresh `PaymentTask`. That only holds when the view is destroyed. When the fragment is just paused and resumed, for example behind another activity or screen, `onCreateView` does not run. The cancelled task then stays in place and nothing reconnects. I rebuild in `onResume`, the callback that does pair with `onPause`, and update the comment to match.

I guard on `paymentTask.isCancelled()` so there is never a second task. On first start, and after a full view rebuild, `onCreateView` has already made a live task, so `onResume` leaves it alone. I still need to confirm that `onPause` really calls `cancel` on `paymentTask`, and that `paymentTask` is never null by the time `onResume` runs. A test should pause and resume the fragment without recreating its view. It should check that a new task is running and the client is connected again, and that only one task exists afterwards.